The video player component has several prepare paths that never tell the caller when they finish. When a video is prepared from a stream, or from a stream with MAST when no MAST entity is used, the caller's prepared listener is never stored or called, and the stream path never sets up its player listeners. Mid-roll handling also returns early after a matching trigger even when no ad was kept, so the main video does not resume. Tapping the view during an ad can fail if no ads manager exists yet. All prepare paths should report readiness, and playback should continue reliably.

Right now the prepare-from-MAST path resets _playerState and _savedContentPosition and calls _setupListeners(). In its else branch it clears _mastEntity and does nothing more, so the caller waits forever. prepareVideoFromStream and prepareVideoFromStreamWithVast take an onPreparedListener but never keep it in mOnPreparedListener, and prepareVideoFromStream also skips _setupListeners(). Code that later fires mOnPreparedListener, probably in the media player's prepared callback, still needs checking for how it is called. It would either fire an old listener or nothing. My fix is to store the listener at the start of every prepare method and to call _setupListeners() in the stream path as well. In the MAST else branch I call onPrepared(_mastEntity, 0, false) right away. I want to check that this immediate call does not also fire a second time through mOnPreparedListener when the player becomes ready.

In the mid-roll block of the state handling, the unconditional return comes after the trigger search. If a trigger was found but mMidrollTrigger was left null, the code still leaves without restarting the main video. I move the return inside the mMidrollTrigger != null branch, right after _loadAd(mMidrollTrigger, MIDROLL_AD, false). Otherwise control falls through to the later code, including the check for lastPlayerState == PlayerState.MIDROLL, and that later path now has to handle this case correctly. I update the comment to match.

The touch handler calls _adsManager.resume() or pause() on ACTION_DOWN whenever isAdPlaying() is true. But _adsManager may still be null before onAdsManagerLoaded runs. I guard the switch with a null check and still return true so the tap is consumed. Tests should cover three things. First, onPrepared fires for the stream path and for the MAST path with no entity. Second, a matched trigger with no ad resumes the content. Third, a tap during an ad with a null manager does not crash.